The privacy and web-view dialog fragments keep their singleton in a static field called imageVerifyCodeDialog. That name is misleading, since these are not image verification dialogs. Give the singleton a neutral, accurate name so readers are not confused. Behaviour stays the same.

In PrivacyDialogFrgment the static singleton is named imageVerifyCodeDialog. The name was probably copied from an image-verification dialog. The field is used in create(), which does the double-checked null test before constructing the fragment with the activity, and in hide(), which clears it along with activity before dismiss(). WebViewDialog has the same misleading field. Its binding field and getImgVerifyCode method are named after verification codes too, even though the method calls the agree endpoint. I'm renaming the field to instance in this file, and in WebViewDialog alongside binding and agree(). It is a pure rename, so the synchronized create logic and the clearing in hide() stay as they are.

Renaming a private field is normally safe, but QuotaTest reaches into WebViewDialog by reflection with getDeclaredField("imageVerifyCodeDialog") to reset it. That string has to become "instance", or the lookup throws NoSuchFieldException. Other reflective lookups of these fields probably need a search too. The test only needs to reset the singleton under its new name between cases.